On the notification parameters screen, a saved department can show up twice. After saving, if I leave the parameters for another screen (such as the notifications list) and come back, the department list is filled again on top of what is already there, so "Hautes-Alpes" appears more than once. When the same department is found twice, the app should list it once, keep the checked state of the first one found, and leave the list it was given untouched. Users should see each saved department exactly once, however they reach the screen.

When the parameters view is created it loads the saved notification settings and fills the department list from `departmentsCode`. Navigating to the notifications list and popping back destroys and recreates the view, but the fragment stays on the back stack. The list backing the adapter probably lives on the fragment and survives that, so the saved departments get appended again. The helper that removes duplicate departments by name, `distinctName`, should have caught this. It probably either modifies the list it is passed or keeps the wrong entry of a pair.

I want two things. First, reloading the saved settings must not stack a second copy of a department that is already listed. Second, deduplication must return a new list: keep the first occurrence, keep the original order, and keep that first entry's `checked` flag. Resetting the list by hand at each screen entry could also work, but it would duplicate what the helper is meant to do, and a mutating helper could still corrupt the list of whoever calls it. So the fix belongs in the helper and in how the parameters screen uses it. I still need to check other callers of the helper for anything that relied on it changing its input.

Edge cases: a checked and an unchecked copy of the same department should collapse to the one found first, so the checked copy wins when it comes first. Distinct departments must keep their relative order. A list with no duplicates should come back unchanged.

Tests should pin both levels. The existing save test continues: go back, wait for the saved department and the mobile checkbox, navigate through `notificationFragmentContainer` to the notifications list, pop back, and assert a single row reading "Hautes-Alpes" with an adapter count of one. A plain unit test feeds `Department(5, "Hautes-Alpes", "05", true)`, an unchecked duplicate, and Isère. It expects "05" checked and "38" unchecked, and checks that the input still holds three items.